The trade-selection screen still reaches into trade items through Java-style getter and setter calls (getIndex_id, setChecked). Now that the trade item model exposes index_id and checked as Kotlin properties, the screen should use that property access so it keeps compiling and stays consistent with the model.

In ProjectSelectTradeActivity the group list callback does two things with explicit accessor calls. When tradeParentId is empty or "0", it loads the child detail for the first item using getIndex_id(). Otherwise it marks as checked whichever item's getIndex_id() matches tradeParentId, using setChecked(true). The child list callback does the same against tradeId when tradeId is neither empty nor "0". The trade item model is probably being changed in the other files to a Kotlin class with index_id and checked properties. If so, those explicit calls may no longer resolve, or they read oddly next to the new model. Switching to it?.index_id and it?.checked = true follows that model.

The null-safe chains, the "0" guards and the matching logic stay exactly as they are, so behaviour should not change. I still need to check the rest of the project for other getIndex_id or setChecked callers, including the adapters. A quick test should confirm that the preselected parent and child trades are still checked and that the first group's children still load by default.